Each ad source (Kuaishou, Baidu, GDT) repeats the same logic to pick its app id: the platform-specific id from the params, or else the first key configured for the source type. Keep that logic in one place so the sources cannot drift apart, with unchanged behaviour.

In KuaishouSource.init I read params.getKuaiShouAppId(). If that is empty, I take the first entry of params.getKeysByAdSource(getSourceType()), guarding against a null or empty list. If the result is still empty, I log, call initFailed() and return. BaiduSource and GDTSource carry the same lines around their own getters. The duplication is the whole problem. The natural home for it is a protected method on AdSource, since getSourceType() already lives there and every source extends it.

Kuaishou only needs the id for the emptiness check, so the call can sit inside the TextUtils.isEmpty condition, and the java.util.List import goes away. GDT keeps its local id because it probably uses it further down. Edge cases to keep: a null key list, an empty list, and an empty first key, which still ends in initFailed(). A test should check that an explicit app id wins over the keys, that the first key is used when the id is empty, and that init fails when both are absent.